Comparing two MolSanitizeException_Vect objects with equals does not reflect what they hold. Vectors with the same elements should be equal and vectors that differ in an element should not. Callers should be able to rely on equals for these error lists as they do for other vectors.

Equality on MolSanitizeException_Vect probably falls back to comparing the wrapped native pointer or object identity. If so, two separately built vectors with identical contents compare unequal. Other vector wrappers in the bindings probably compare by content, and this error vector should behave the same way. The fix is to define equals, together with a matching hashCode, in terms of size plus element-wise equality. That in turn needs MolSanitizeException to compare meaningfully, probably by its message text. I still need to check how the exception type currently defines equality.

The test should pin down three things. Two default-filled vectors of size 2 are equal. Two vectors each holding a MolSanitizeException("x") are equal. Replacing one element via set with MolSanitizeException("y") makes them unequal. That covers default elements, matching content, and a single differing element.